The messages area misbehaves in several ways. When the home screen is recreated, for example after a configuration change, the message tab ends up with a second conversation list beside the restored one. When a conversation or chat page fails to load, it is unclear whether the pull-to-refresh spinner stops and whether rows already shown survive. If the server replies with something other than a list, the chat screen should show no rows rather than break. When several sends fail, each message should be marked as failed. These paths need fixing where broken and need tests so they stay correct.

Today `MessageRootFragment.onActivityCreated` always builds fresh `MessageListFragment`, `DateDynamicFragment` and `DynamicFragment` instances. `replaceFragment` then adds the target with no tag if it is not already added. On recreation the child manager restores the list fragment that was added before. The new instance is not "added", so it is added next to the old one, which leaves two conversation lists under one container. My plan is to add with the class name as the tag and, in `onActivityCreated`, look each child up by that tag in the child manager (or the plain fragment manager below JELLY_BEAN_MR1). I create a new one only when the lookup returns null. I prefer this to branching on `savedInstanceState`, because it also covers children that were never added before the recreation. Those stay null after the lookup and get new instances, while added ones are reused.

To pin this down, I build `HomeActivity_` through a Robolectric `ActivityController`, click `home_rb_message` and wait until the conversation list stops refreshing. Then I call `recreate()` and assert that every `MessageRootFragment` found has exactly one child fragment. One is right because the first `replaceFragment` adds only the list. A duplicate would make it two.

The existing `MessagesTest` covers only successful loads. To exercise failures, I want a small helper that points the `server.url` system property at `serverUrl + "down/"`, a path the server does not know, and back again. This probably depends on the app reading that property on every request, which I still need to confirm. Before each failing pull I call `list.setRefreshing(false)`. In this PullToRefresh library the argument is probably "do scroll", so the call puts the list into the refreshing state. Waiting for `!list.isRefreshing()` then shows that the failure path completes the refresh rather than leaving the spinner on. After a failed pull-down on the conversation page I assert the row count is still 16. Then I restore the server and check that the next pull-up and pull-down still work as before. The chat page gets the same failed-then-successful pull-down before the page of 20 rows.

For an odd reply, I point `server.url` at `serverUrl + "filter?"` so the chat's request lands on the filter endpoint, whose reply is an object rather than a list. The chat should end with mode `DISABLED` and zero rows. I restore the URL before opening the real chat, so the later assertions are unaffected.

For sending to a user who does not exist, the test now sends two messages in a row and waits until both row 0 and row 1 show `item_message_fail`. The input should still hold the last text, "还在吗". I use `performClick()` directly rather than the `click` helper. My likely reason is that it fires both sends at once without whatever extra handling the helper adds, but I need to check what `click` actually does.

The `LatelyDateTest` addition, where the screen opened without a user shows and edits the own list, belongs to the same round of fixes. The production side of the failure and odd-reply paths, in the list fragments and `MessageDetailsActivity`, still needs a look to make sure it calls the refresh-complete path and tolerates non-list data.